The text editor's caret offers several names for the same three things: reading the caret offset (getPosition, getOffset, getDot), placing a collapsed caret (moveTo, setDot, setPosition) and extending a selection (extendTo, moveDot). The mouse handler for shapes and other callers mix these freely. That makes the code harder to read and keeps the duplicates alive. I want every caller on one vocabulary, with the caret and selection behaving exactly as before, so the extra names can later be retired.

In this mouse handler, the caret offset is read with getPosition() before text deletion and when computing cursorPosition. Placing the caret uses moveTo(). For an embedded object, the code selects it by calling moveTo(index) and then extendTo(index + 1). The settled names are probably getDot() for reading, setPosition() for placing a collapsed caret and moveDot() for extending from the mark. moveDot is already used that way next to setDot in the AutoFormatAction code. I am swapping each call for its counterpart and not adding a wrapper, because the caret already has these methods. A wrapper would only add a fourth name.

The risk is semantic drift. I still need to check that setPosition really resets the mark the way moveTo did. If it does not, the setPosition(index) plus moveDot(index + 1) pair would not select exactly one character, and the index - 1 placement could leave a stale selection behind. I also need to check that getDot returns the same value getPosition did while a selection is active. Two-argument calls such as extendTo(pos, true) after setMark have a different signature, so I am leaving them alone. Other files get the same sweep, including getOffset and setDot. A test should pin down that clicking an embedded object selects the range from index to index + 1, that the caret lands at index - 1 in the other branch, and that the offset recorded before deletion is unchanged.